When a player logs back in before the quick-return command has finished, the join handler looks up each saved return location by iterating the map's keys and then doing a separate lookup for every key. That is wasteful and harder to read. The handler should walk key and location together, with no change to behaviour.

The join handler loops over returnLocations.keySet() and calls get(key) at the top of every pass. That lookup happens even for keys that belong to other players, where the location is never used. The comment explains why a scan is needed at all: the key records the world the command was run in, which may not be the world the player logs in to, so every key whose playerName matches has to be checked. Looping over entrySet() gives me the key and the Location in one step. I log entry.getValue() and hand entry.getKey() to ReturnRunnable with a count of 0, so the player is still sent back on the first run.

I keep the full scan rather than looking up a single key, because the comment says the world can differ, so several keys may match one player. The log text and the scheduling stay as they are. A test should check that a player with entries under two worlds gets a ReturnRunnable for each, and that other players' entries are left alone. One thing still needs a look: whether ReturnRunnable removes entries from the map. It only runs later through runTask, so it probably does not change the map during this loop.